The date filter screen has no test for what happens when a signed-in chemist taps submit without choosing a period. That path should show a prompt to pick a period or order type and stay on the screen. A test should lock this in so later changes don't break it.

The test class for filterordersbydate covers the screens reached once a filter is applied, for example stockists opening delivered invoices. The empty-input path is not covered. When a chemist opens the screen and presses submitbutton with nothing selected, the activity is probably meant to guard on the missing selection and show a toast rather than navigate. I still need to check in the activity that the toast text is exactly "Please select Period/Order type accordingly". If it is, the existing behaviour is what I want to keep, and I am adding a test, not changing the screen.

The test signs in with SignedInChemist, builds the activity through Robolectric with setup(), and clicks submitbutton. It asserts two things. The latest toast must match that message exactly. The shadow must report no next started activity. Checking both matters. A toast with navigation anyway, or silent navigation with no toast, would each be a regression.